Looking up a word that starts with an apostrophe, J or slash makes the dictionary crash. No data file holds such words, and the category name passed in is empty. Such lookups should just show no results. Loading the "/a" resource should also reliably fill its whole buffer.

Right now loadEntries derives the starting entry number by parsing cat.substring(1, cat.length()). For words beginning with ', J or /, no data file exists, so cat arrives empty. Then substring(1, 0) throws and the canvas dies. I want an empty category to mean "nothing to show". So I compute points as 0 in that case. I still reset the paging state (minRowInPage, rowInPage, selected, currentPage, numResults) and clear results and catalogStream before returning early. That way the screen shows an empty list instead of stale results. Returning before getResourceAsStream also avoids asking for "/data/" with no name. A test should check that an empty cat leaves zero results and reset paging without an exception.

Separately, the loader for "/a" calls is.read(b) once. A single read may return fewer bytes than b.length, which would leave the buffer partly filled. I loop with the offset form of read until the buffer is full or read returns 0 or less. Afterwards I close the stream. Any exception still falls through to Main.quit() as before.